The edit-profile number dialog converts its OTP request flow with the jar_core_kmm_flow toCommonFlow extension, while other feature screens are moving to a shared conversion helper. This dialog should use the same shared conversion so that flow bridging stays consistent across features.

Right now LifecycleUiStateLauncher.collectUiState takes viewModelLazy.value.requestOtpFlow, calls the toCommonFlow extension from jar_core_kmm_flow, and then hands the result to collectResponse. The first callback runs on loading and notifies the activity through BaseDialogFragment.notifyActivity. The second runs on success with the OTP data. Other collectors are being switched to FlowConverter in feature_mandate_payment_common, so this one should use it too. Otherwise it stays tied to the direct extension.

FlowConverter has several entry points: toCommonFlow, toFlow, toKmmFlow, asCoreFlow and toForwardingFlow. Some of them return a wrapper whose .flow has to be collected. The homepage toast collector keeps collect chained directly on FlowConverter.toCommonFlow, so I'll use that same variant here and leave collectResponse and both callbacks alone. I still need to confirm that its return type exposes collectResponse. I'll swap the import to FlowConverter and drop the old one. A test should check that loading still notifies the activity and success still delivers RequestOtpData.